The screenshot pager test repeats gallery listing checks that another job test already covers through the App: that only the saved screenshots folder is found, and that the list comes newest first. That duplication makes the test noisy and brittle. It should focus on its own job: opening one game's screenshots and deleting one from the pager and the cache.

Today ScreenshotPagerViewModelTest seeds four images. Three sit in oxo_screenshots, two for the game under test and one for com.other.game, and there is also a "camera.jpg" in Camera. It fills LocalScreenshotCacheImpl from FileScannerImpl's scanScreenshotList, then asserts that the cache holds exactly c.jpg, b.jpg and a.jpg in that order. That assertion checks the scanner's folder filter and its newest-first order. The job test for screenshots, ScreenshotJobTest, probably lists the gallery through App, so here that check is redundant. The same trimming is going on in the friendship, AI cut list, AI cut support and SelveTec tests, where checks move to the App-level tests.

I will drop the Camera image and the cache-order assertion, but keep filling the cache through the real scanner so the pager still reads realistic data. The KDoc changes to say what the test now covers and to point at ScreenshotJobTest for the listing. What the test still has to pin down is unchanged. The pager opens only the game's screenshots, skipping the other game's. A deleted screenshot leaves both the pager and the cache. I still need to confirm that ScreenshotJobTest covers the Camera exclusion.